When this wallet UI composable recomposes, its restart goes through a shared, general-purpose lambda that picks its target from a bare integer tag and receives loosely typed, cast arguments. A wrong tag or argument order would silently restart the wrong composable. The restart should go straight back to this composable with its real parameters. The retry and action click handlers must keep working as the classes around them are reorganised.

Today the restart scope is set with `ComposeContentLambda`, which gets `state`, `onRetry`, `onAction` cast to `LambdaBase`, `onDismiss` cast to `Object`, `changed`, and the tag 6. Which composable actually reruns depends on how that class dispatches on 6, and nothing in this file checks it. I want a small restart class dedicated to this composable, holding `state`, `onRetry`, `onAction`, `onDismiss` and `changed` with their real types, so no casts are needed. The other route is to keep the shared lambda and just confirm that tag 6 is correct. That still leaves the coupling fragile, because any renumbering elsewhere would break it without warning. The `changed` flags must still reach the rerun unchanged so that the skip logic behaves as it does now.

The click handlers have a related problem. They build `ActionLambda(11, onRetry)` and `ActionLambda(12, onActionClick)`, and that class is being consolidated as `ActionLambdas`. I keep tags 11 and 12 as they are, but I still need to check that the renamed class maps those tags to the same invoke behaviour, and to update any other callers. A test should check that changing `state` reruns this composable with the same callbacks, and that tapping retry or the action calls the right callback.